The 既往病历 button on the prescribing page is not usable end to end. Doctors need it to review a patient record's earlier submitted consults and to turn one of them into a reusable drug template. The dialog should list the consults latest first. Each entry should show its type and time, the diagnosis and the numbered drugs. 加入模板 on an entry should open the template editor already filled with that consult's drugs, and saving should store a template named after the diagnosis, such as 原发性高血压用药模板. The test suite should cover this flow so it stays working.

The prescribing test already covers opening the page from the chat's doctor-advice message, editing drugs, saving a template and reopening it from 模板详情. The history button on that page has no coverage. Its dialog comes from AppointmentHandler.showHistroyDialog, called with the activity, the record id, the order id, the order detail and a boolean. I don't know what the boolean controls yet and need to check before relying on it. The button sits inside the tab layout's container, which makes it awkward to reach by tapping, so in the test I'll call the handler directly. I'll use the AppointmentOrderDetail the page was started with, read from its "DATA" extra.

For the dialog to show anything, the fake server has to answer the history request for the record. It needs to return submitted consults with a type, a time, a diagnosis and drugs. That means seeding at least two consults: a 图文咨询 at 2026-12-10 09:30 carrying 原发性高血压 with 苯磺酸氨氯地平片 and 阿托伐他汀钙片, and a 电话咨询 at 2026-11-28 20:00. The endpoint and the seed data belong in the server support code, which I still have to write or check. The order matters, since the requirement is latest first. So the test should pin the first two texts of the list exactly, and only check the rest by containment, including the numbered drug labels 1. and 2.

加入模板 on the first row should start TemplateAddActivity. I'll build that activity from the next started intent and wait until the second drug, 2.阿托伐他汀钙片, is on screen, which shows the drugs came across and not only the first. Then I'll press 保存 and wait for the activity to finish. The toast should read 保存成功!, and the server store should hold a prescription_templates row named 原发性高血压用药模板. Checking the store, not just the toast, proves the save actually reached the server with the derived name. How the editor builds that name from the diagnosis needs a look in the template code. If it doesn't name the template that way today, it has to.

Seeding history data, and saving a template from it in the same run, means the template list can hold more than the one template the later test creates. The existing template-list check settles on the first 模板详情 in the recycler and taps it. With several rows, that can open the wrong template. It also checks containment across the whole list, which could pass on another row's texts. I'll scope that check to the row holding 我的新用药模板. I'll find the name's text view and climb to the row view, check that row's drugs, advice and 删除, and tap its own 模板详情. The climb assumes the item layout nests the name three levels below the row root, so I need to confirm that against the item layout. Otherwise the check fails or inspects the wrong container.

The class comment describing the issue coverage also gets a sentence about 既往病历 and 加入模板, so the documented scope matches what the test does. The test should pin four things: the latest-first ordering, the drug numbering in the history rows, the editor being prefilled with all of the consult's drugs, and a template stored under the diagnosis-based name.